The presenters still reach cached token and session state through `tokenCache`, while shared presenter state is moving to a single data store. AddTokenPresenter2 should read the questionnaire id and save the token-exists response through that store, so every presenter uses one consistent source.

In AddTokenPresenter2, proceedToQuestionnaire reads the `QuestionnaireIdResp` from `tokenCache`. It shows the response's own id as an error when the inner response or its id is null, and otherwise opens the questionnaire. The logout flow saves the `DoesTokenExistsResponse` to `tokenCache` before calling `view.onLogoutComplete()`. Other presenters are being moved to `dataStore`, and keeping this one on the old field would leave two sources of truth. So I am switching both call sites to `dataStore.getQuestionnaireId()` and `dataStore.saveTokenExistsResponse(...)`.

The method names stay the same here, unlike elsewhere. There, `getToken` is split into `getRegistrationId` and `getTokenConfig`, and `setInference` becomes `saveInference`. The branch logic in proceedToQuestionnaire does not change. It still opens the questionnaire on a null response, so that edge case keeps working.

`dataStore` is probably provided by BasePresenter. I still need to check that it is set before these calls run. A test should check that a saved token-exists response can be read back through the store, and that a stored questionnaire id with a missing inner id still triggers `showErrorMessage`.